The test helper that starts an HTTP server takes a boolean deciding whether it returns the stub or a server that answers 404 to everything. Call sites like `start(false)` do not say what they mean. The tests should ask for a failing backend by a name that says so, and the shared stub should be set up plainly in the base class.

Today `AppTest.start(boolean)` either returns `StubServer.start()` or creates a bare `HttpServer` on the loopback address that answers 404. It wraps any `IOException` in a `RuntimeException`. `STUB` is built with `url(start(true))`, and the list tests get a failing backend with `url(start(false))`. The flag hides intent at the call sites, and both uses are forced into one try/catch. I am splitting it. `STUB` is assigned in the static initializer, with an `IOException` rethrown as `ExceptionInInitializerError`. A separate helper, `failingServer()`, builds the 404 server and returns its URL directly.

I let the helper declare `throws IOException` rather than wrap it. That means `anAnswerOtherThan200LeavesTheListEmpty` now needs `throws Exception`. `aSecondLaunchShowsTheCachedListWithoutARequest` already declares it. The tests' behaviour should not change. An empty list after a non-200 reply, and five cached names without a request on a second launch, are still what they check.